In the key-traversal handler that moves from a node to one of its out-arc targets, the local variable holding the chosen target is named `parent`, although it is actually a descendant. The misleading name makes the traversal logic hard to follow. It should be renamed so it matches its role, with no change in behaviour.

The method first may expand the node's immediate descendants through an `ExpandCommand`. It then iterates `node.getOutArcs()`, skips some candidates, and picks the first target whose view is highlighted. If no target is highlighted, it falls back to the first valid target. If the chosen node differs from `node`, it calls `traverseNode` on it. Every candidate comes from an out-arc, so calling the result `parent` contradicts the direction of travel. A reader could easily assume the method walks upward. Renaming it `descendant` makes the name match the code and the earlier expand step.

This is a pure rename: the null checks, the highlight preference, the `break` and the `!= node` guard all stay exactly as they are. Some sibling names in related classes (`enable`, `currentDetails`, `file`, `gdZoomLabel`) are being cleaned up in the same spirit. No behaviour changes, so no new test is needed. Any existing traversal test should keep passing unchanged.